The Avaya call server wrapper has several reliability problems. When an extension lookup fails in makeCall, the call still goes ahead using the address and terminal from an earlier lookup, so it can be placed from the wrong extension. When bulk listener registration fails for an extension, the failure is only printed and the "created successfully" message is logged anyway. Concurrent callers of getInstance can end up with two instances, and the TSAPI link name never appears in the log. Failed lookups should stop the call, bulk failures should be logged properly, and the singleton should be consistent.

Today makeCall looks up myAddress and myTerminal from the provider inside a try, logs SEVERE on failure, and then carries on. Because these are instance fields, a failed lookup leaves whatever the previous call set, so connect runs with another extension's terminal and address. A partial failure is worse: getAddress can succeed and getTerminal throw, which leaves a fresh address paired with a stale terminal. makeCall already returns a boolean, so the simplest honest outcome is to return false right after logging and place no call.

The bulk path has a different flaw. addTerminalListeners loops over extensions and wraps each addTerminalListener call in a try that logs SEVERE with a "verify that extension is correct" message. But addTerminalListener catches everything itself and only calls printStackTrace. So that SEVERE branch can never run, and the INFO "Address & Terminal created successfully" line is logged even for bad extensions. I don't want to change addTerminalListener's contract, because the single-extension registration for a technician relies on it not failing. So I'll move the three provider calls into a private helper that lets exceptions escape. addTerminalListener will wrap it and keep swallowing, and the loop will call the helper directly so its existing catch logs the failure and moves on to the next extension. I'll update the comments to match both behaviours.

For the singleton, getInstance does an unsynchronized null check and construction, so two threads can each build an AvayaCallServer. I'll make getInstance static synchronized. shutdown is an instance method, so for its reset of avayaServer to null to be coordinated with getInstance, it has to lock on AvayaCallServer.class, not on this. Putting logout inside that block means a concurrent getInstance waits until logout is done, rather than getting back the instance that is shutting down. Logout may take a while, but shutdown is rare, so I accept that.

The log call in the provider connect step passes tsapiLinkname as a parameter, but the message has no {0} placeholder, so java.util.logging drops the value. Adding the placeholder fixes it.

Tests should use a provider mock. One where getTerminal throws for an extension should make makeCall return false and never reach connect, including the case where getAddress already succeeded. In addTerminalListeners, one failing extension among several should produce the SEVERE log for that extension and no success log for it, and the later extensions should still get listeners. A direct addTerminalListener call with a bad extension should still not throw. Concurrent getInstance calls should all return the same object, and after shutdown a new call should return a fresh one.